The GNSS measurement status logging in the location repository does not build: `onStatusChanged` looks up its status codes on the wrong class. It should compile and log readable descriptions for the ready, not-supported and location-disabled states, which we rely on when debugging RTK.

Right now `onStatusChanged` maps the incoming `status` Int to a description with a `when` over `GnssMeasurementsEvent.STATUS_READY`, `STATUS_NOT_SUPPORTED` and `STATUS_LOCATION_DISABLED`. It then logs the result through `LogUtils.d`. Those constants are not declared on `GnssMeasurementsEvent`; they are declared on its nested `GnssMeasurementsEvent.Callback`. So the references do not resolve and the branch labels are wrong at the source.

The fix is to qualify each constant through `GnssMeasurementsEvent.Callback`. The surrounding object is probably an anonymous subclass of that callback, so the bare names might resolve too. I prefer the explicit qualification because it reads clearly and does not depend on inheritance scope. Hard-coding the integer values would also work, but it hides what they mean. The description strings and the `else` fallback stay as they are, so any other status code still logs as STATUS_UNKNOWN with its number. A small test could feed each of the three constants and one unknown value, and check the resulting string.